When the system re-creates the notification center dialog, for example after a configuration change or process restore, the fragment lacks a usable no-argument constructor. The re-created dialog would also lose its activity and dismiss listener. Re-creation should not crash, and the stale dialog should simply close instead of showing half-initialised.

NotificationCenterDialog extends DordanorDialogFragment and is built through a constructor that takes arguments, probably the activity and a dismiss listener. The framework re-creates fragments through a public no-argument constructor. Without one, restoring the fragment fails. I can add a public no-argument constructor that delegates with this(null). That avoids crashing, but the re-created instance still has none of the caller's state. Persisting that state in arguments isn't possible, because a listener and an activity can't go into a Bundle. So in onCreate I dismiss the dialog whenever savedInstanceState is non-null, after calling super. I need to check that the delegated constructor tolerates a null argument without dereferencing it.

Closing is fine here because the dialog is transient and the user can reopen it. A test should re-create the fragment, for example through a recreate scenario, and confirm there is no crash and the dialog is dismissed. It should also confirm that a first show, where savedInstanceState is null, still displays normally.